The group channel screen's view contract has a method named `finish2`, which tells a reader nothing. Its implementation does more than finish: it shows a short "Something went wrong!" toast and then closes the screen. Anyone reading the presenter's early-exit paths (missing bundle, missing or empty ids, unknown user, a channel that can't be built) has to go look at the activity to learn that the user sees an error. The method should have a name that says it reports an error and closes the screen. Behaviour must stay exactly the same.

Today the presenter calls `view.finish2()` from every bail-out path. In `initialize`, that covers a null bundle, a null or empty `userId` or `channelId`, and a null user from `userRepository.getUserById`. Two places that build a channel call it when the recipient lookup returns null or when `NoteUtils.createIndividualChannel` returns null. A later method calls it when `userId` is empty or the user can't be found. The activity's implementation shows an error toast and calls `finish()`. So the name hides the one thing a caller most needs to know, that the user sees an error. The "2" also reads as if it were a variant of `Activity.finish`, which it only partly is.

I'm renaming it to `showErrorAndFinish` on the `GroupChannelView` interface, in `GroupChannelActivity`, and at every call site in the presenter. I'm not splitting it into two calls, showing an error and then finishing, because every caller wants both together. Keeping it as one method means no path can forget one half. I also update the comment in `initialize` that names the method, which explains why `handler` and `eventBus` are set before any early return. Any other implementers of `GroupChannelView`, such as test fakes, probably need the same rename, and I still need to check for them.

Behaviour doesn't change. The conditions and the early returns stay as they are. In the last method the user-not-found branch calls the view without a following `return`. It is the last statement there, so that is unchanged too. A test with a mocked view should check that `showErrorAndFinish` is called once each for a null bundle, an empty `channelId`, and an unknown user.